Several Robolectric test classes each keep their own private copy of the same view-search helper, which finds a shown TextView by its text, and in one class it goes by a different name. Keep a single shared version that every test calls by one name, so the copies cannot drift apart.

BleAssistantTest has a private View.withText extension. It walks the tree depth-first and returns the first TextView whose text matches and that is shown, or null if there is none. FunctionScreensTest carries the same function word for word. DeviceTabTest has it again under the name find. The chat tests likewise each duplicate waitFor, texts and shown. Starts is already the shared test object that every one of these classes imports, so the helpers belong there. I am making withText a member extension of Starts, and each test imports it through com.pelletra.watch.Starts.withText.

The body stays the same, so the isShown filter still applies and the first match still wins, and behaviour should not change. In this file I drop the private copy and the now-unused ViewGroup import. TextView still has to be checked for other uses before I remove that import. Other test files that declare their own copy probably need the same cleanup. The existing tests are what pin this down: they should still pass unchanged.